The live collection screen's course loader has fallen out of step with the shared course-list fragment. It still overrides the old request method, which takes the base activity and an item click listener to deliver results. The fragment's loader contract now uses a different base activity type, a dedicated result-callback type and a renamed task method. The loader must fit that contract again so the collection list builds and loads, and so a network result is never routed through a click listener.

The inner loader in LiveCollectionActivity overrides request(BaseActivity, ItemClickListener<BaseBean<List<CourseBean>>>, Object...). It builds an OkGo GET to ApiUrls.LIVE_COLLECTION_LIST, tags it with the activity, casts objects[0] to Integer for "page", and on success calls super.onSimpleSuccess and then listener.onClick(response.body()). TaskListFragment now stores its caller as a TaskRunCaller<BaseBean<List<CourseBean>>>, so this override probably no longer matches anything, and @Override will fail the build.

I keep the request body exactly as it is: same URL, same params and casts, the activity tag, and success-only delivery after the base handling. I change only the override signature to run(BaseAcitvity, TaskCallback<...>, Object...) and swap onClick for onCallback. The BaseAcitvity spelling is unclear, but it is the type the contract uses, so I import it as it is. I could keep an adapter from the old listener, but that would leave a result path named like a click handler. Aligning directly with the contract is simpler.

LiveStudyRecordActivity needs the identical edit. Any other implementers or callers of the old method probably need a look too. The comments about ClassCastException on wrong argument types still hold, because the casts are unchanged. A test should check three things: run sends page and the other params to the collection URL, the callback gets the body only on success, and nothing is delivered on failure.